The backflush edit plugin, like the outsourcing in-bill validator and other files, wraps values in casts that do nothing: getBigDecimal already returns BigDecimal, and collection get already returns DynamicObject. The cleanup should remove this noise and leave behaviour exactly as it is.

In MftBackFlushEdit, when the transaction type is not a return backflush and sourcebill is "A", the code reads billentry.baseqty and billentry.returnbaseqty. It casts each to BigDecimal even though getBigDecimal already returns that type. It then skips the entry when baseQty is not greater than returnBaseQty. The casts change nothing at runtime and only make the line noisier, and static analysis probably flags them as redundant. I am dropping the cast but keeping the surrounding parentheses, so this stays a pure type-level edit.

The same pattern shows up in OmInBillValidator, on the DynamicObject casts around collection get and on getBigDecimal. I am cleaning those up together. There is no new logic to cover with a test. The check is that everything still compiles and the comparison behaves as before. That means an entry with baseQty less than or equal to returnBaseQty is still skipped.